On the followers screen, tapping the button to follow a fan back should show a spinner on that row for as long as the request runs. If the row is drawn again mid-request, the spinner must stay, and it must go away once the answer arrives. Nothing currently checks this, so a regression would go unnoticed. A test should cover the spinner's whole lifecycle on that screen.

The existing people tests cover paging of the following list but not the follow-back flow from the followers screen. I want a scenario where one user has a follower and follows them back from that screen. I sign up "ann" and "bob", have the API follow ann (probably as bob, the last signed-up user), then enter as ann via main("ann"). I open FollowersActivity with the current user and a back caption. The list carries header views, so the first real row sits at getHeaderViewsCount(). That means casting the AdapterView to ListView and importing it. Using position 0 would hit a header and silently test the wrong view.

After waiting for one item, I click R.id.btn_change_status on that row. Then I read R.id.follow_progress_bar through row() again. That call probably rebuilds the row from the adapter, which is exactly the redraw case where a spinner tracked only on the old view would be lost. The spinner must be VISIBLE at that point. I then await until currentUser.followingIds contains bob's id, so the check runs after the request completes. The final row() must show the spinner GONE.